The badge item view is still tied to the old menu entry model. The tab bar now describes its entries with the tab item model, so the view should accept and keep tab item data directly. Callers can then bind tab data without converting it to menu entries first.

BadgeItemView keeps a MenuEntry in its item field, and bind(MenuEntry) ignores a null argument, stores the entry, and gives the view the entry's id so the entry can be found by view id. The rest of the tab code now models its entries as TabItem, so this view is the odd one out. I want to swap the type of the field, the bind parameter and the import. The null guard and the id-to-view mapping stay the same. I'd rather not keep a MenuEntry overload or an adapter, because two data types for one view invite drift. The code depends on TabItem exposing the same accessors bind reads from MenuEntry, such as the id, label and badge fields. I still need to check that in the model.

Every caller of bind, probably the tab bar or container that builds these views, has to pass TabItem now. Any code that reads the stored item back, for example in click handling, also needs to move to the new type. A test should bind a TabItem and check that the view id matches the item's id and that the label and badge reflect it. It should also check that binding null leaves the earlier item untouched.